The test class's doc comment uses the shorthand "D3" and "D4" for the engine-run payment and the delayed payment. Those labels mean nothing to a reader of the test file. The comment should describe both cases in plain words so it can be read without outside context.

The class doc comment opens with "D3 through the payment engine" and later mentions "payment completed through the engine (D4)". Both look like internal milestone or scenario labels that the test code does not define. A newcomer cannot tell what they refer to, and the comment already describes each case well enough without them. The fix is to replace the leading "D3" with "A payment" so the sentence reads naturally, and to drop the parenthetical "(D4)". Everything else stays as it is: the references to SdkPaymentTest and SdkCardPaymentTest, and the descriptions of manual entry, network retry, background cancel, the approved screen, Cash App QR scan and delayed capture.

This is documentation only, so no test behaviour changes. Other files may carry the same labels. That probably needs a look so the wording stays consistent, but those files get their own edits.